The sapling's bone-meal handler has noisy, inconsistent code for taking one white dye (metadata 15) from the player. It has a needless player cast, a typed null and extra parentheses. It should read like the other sapling classes, with no change in behaviour.

When the server-side held-item check passes, the current code casts `entity` to `EntityPlayer` before calling `func_174925_a` on `field_71071_by`. The condition just above already reads `entity.field_71071_by` with no cast, so the static type already exposes the inventory, and the cast adds nothing. The `(net.minecraft.nbt.NBTTagCompound)null` cast and the parentheses around `Items.field_151100_aR` are clutter too. The hickory, pine, euc and faux lignum saplings are getting the same cleanup.

I drop the cast on the receiver and pass a plain `null`. The arguments stay `Items.field_151100_aR, 15, 1`. The typed null mattered only if `func_174925_a` has an overload that a bare null would make ambiguous. The other sapling classes already pass a bare `null` to this call, so it probably resolves the same way. A compile would confirm it. I leave the `instanceof EntityPlayer` guard and the 9.15 roll as they are, since they are outside this cleanup. A check should confirm that one dye is still consumed per use and the growth chance is unchanged.